Callers of GenericParser.getQueryPart choose the clause they want with bare integers: 1 for SELECT, 2 for FROM, 3 for WHERE. That is easy to misread or get wrong. The calls should name the clause they want, and query rebuilding should behave exactly as it does now.

The SalesForce parser, the security-parameter rewriting and the table-name and distinct-value query building all call getQueryPart with literals. In SalesForceQueryParser, the column split passes 1 to get the select list. removeWhere passes 1 and 2 to get the SELECT and FROM parts before it appends what follows WHERE. Elsewhere, 3 is passed, together with the boolean false overload, for the WHERE text. Nothing at a call site says which number means which clause. A wrong digit would quietly pull the wrong part of the query.

I will refer to named constants on GenericParser (SELECT, FROM, WHERE) at every call site, in both the two- and three-argument forms, rather than adding per-clause wrapper methods. Wrappers would double the API surface. I still need to check whether those constants already exist. Wherever they are defined, they must hold exactly 1, 2 and 3, or every caller's behaviour shifts. Tests should confirm that removeWhere and the rebuilt security-filtered queries produce the same strings as before, including the case where getQueryPart returns null for a missing FROM or WHERE.